The splash route is registered against the wrong class. PageRoute.SplashActivity points at the route object's own class, not at an activity, so anything navigating through it fails. Separately, the portrait screen's background-group list doesn't refresh when new groups are supplied. Both should work.

In AppApplication, PageRoute.SplashActivity.setTarget is passed PageRoute.SplashActivity.javaClass. That is the class of the route object itself, not an Activity, so any start through that route resolves to a non-activity. It is probably a copy-paste slip from the lines above it. The launcher's splash is the activity the route should point at. I map it to SplashActivityAD, matching the SplashActivityAD route, rather than adding a new activity class. In StartTest I assert that the launch intent's component class name equals PageRoute.SplashActivity.targetClass's name, so the route and the manifest launcher can't drift apart again.

GroupAdapter.setData replaces groups but never notifies the adapter, so the RecyclerView keeps showing stale rows. I add notifyDataSetChanged. PortraitTest then sets a single "单色" group and checks that the recycler shows one child with that name.